Several spots in the codebase carry noise that makes them harder to read. Null literals carry pointless casts such as `(String) null`, and varargs calls wrap their arguments in explicit `new float[]{...}` or `new Object[]{...}` arrays. The code should read idiomatically, and its behaviour must stay exactly the same.

In `AndroidUtils`, both `getImei` and `getHashedMac` read a cached value from the record store with `getString(KEY, (String) null)`. The cast only matters if `PrefStore.getString` has an overload whose second parameter could also accept a null, which would make a bare `null` ambiguous. I expect there is a single String-default signature, so the cast is dead weight. I still need to confirm that against `PrefStore` before I drop it. With the cast gone, the lookup, the `TextUtils.isEmpty` fallback and the later telephony or MAC retrieval all stay the same.

I am doing the same cleanup elsewhere so the codebase stays consistent. The `(String)null` in `PluginAdListener.onAdLoadSucceeded` is going. So are the explicit array wrappers around the varargs calls to `ObjectAnimator.ofFloat` and `String.format` in `SliderContainer`. For each overloaded target I have to check that the bare `null` still resolves to the intended method. This is purely syntactic, so the existing behaviour is the whole test. A clean compile with no ambiguity errors, plus unchanged results from the IMEI and MAC getters, is enough.